The Robolectric tests cannot yet cover what reaches the driver app over MQTT: chat lines from the client, demands the backend pushes, and the alarm and urgent screens with their sounds. The services a test binds are never ended, so a later test's MQTT connection can clash with the previous test's client id. The device also has no playable alarm or notification sounds. The test environment should give each test a clean set of services, wait until the app is really connected to the broker, inject broker messages as the backend would, and offer working default sounds.

Right now `prepareApp` resets the database singletons and marks storage as mounted. `registerAppServices` creates each service, binds it through the shadow application and returns the map. Nothing ever calls `onDestroy` on those services. With paho's `MqttService` among them, a connection from one test can outlive it. The next test then connects with the same client id, `dtaxi_driver`, and the broker probably drops one of the two sessions. Tests of the chat and of pushed demands would then fail depending on the order they run in.

I will keep every service that `registerAppServices` creates in a static list and end them all in one place. I insert each new service at the front, so they are ended in reverse order of creation. The comment says this puts the app's own services first, probably because they sit on top of the MQTT service. Each `onDestroy` is wrapped so a `RuntimeException` from one service is printed and the remaining services are still stopped. `prepareApp` calls this stop step first, and the new tests also call it in `@After`. A test that forgets its teardown therefore cannot leak a connection into the next test.

The connection happens on paho's own threads, so a test needs a way to wait for it. `MqttService.isConnected` takes the client handle, which is the server URI, the client id and the package name joined together. It throws `IllegalArgumentException` until the app has created that client, so I treat the exception as "not yet" inside the existing `await`. Being connected is not enough, because the subscriptions go out right after the connection. I let ten short 50 ms pauses pass, each followed by an `await` that probably drains the main looper, so the subscribe calls are made. That is a bounded wait rather than a real check. I could not find a hook for subscribe completion that is simpler than this.

To put messages on the broker, I use a separate `MqttClient` with a random `test-` id and in-memory persistence. It connects, publishes at QoS 1 without retain, then disconnects and closes. Reusing the app's own connection would mix test traffic into the code under test and would fight over the same id. A throwaway client behaves like the backend or the client's app would.

Sounds are the other gap. `ShadowMediaPlayer` only plays data sources it has media info for. Without it, the alarm and notification playback probably lands in an error path instead of playing. I register the default alarm and notification URIs from `RingtoneManager` with an hour-long duration and no preparation delay. An alarm therefore keeps playing for as long as a test looks at it. I also raise the alarm stream volume to 5, since the app may skip or mute the alarm when that volume is zero.

The tests to lean on are the new chat test and the pushed-demands test. They should check that a line published on the client's topic shows up in the chat and as an unread mark. They should check that a pushed demand opens the urgent or alarm screen with a media player running. Running more than one such test in the same JVM shows whether ending the services really frees the client id. A failure there would surface as a timeout in the connection wait.